The main screen starts a CMS content sync, but nothing in the app's dependency setup supplies the pieces it needs. Nothing fetches the CMS files at the addresses the content meta gives, and nothing runs the sync that keeps a language's texts, collections and assistants' structure locally. The discover layout's models wait on this sync, so today the CMS content never arrives. What is wanted: on launch, the language's texts load from the CMS and are kept, the content reaches its complete state, and prompt mapping draws on that content.

The discover module already wires the local content store (ContentLocalDatasource with the collection DAO) and MetaRepository, which knows where the env's CMS content lives. The assistants repository and the discover layout sit on top of that. But the remote side of content and the repository and interactor that drive the sync are not registered, so resolving the content sync fails and the models that wait on it never get data. GeniusContentRepository also has to change for Koin to build it. It is internal, takes a CoroutineContextHolder, and reads its default suggestion collection id through remoteConfig.config.getValue. I am changing it to a public class that takes a CoroutineScope and reads via remoteConfig.remoteConfig.getString, and I am adding the loaders that store each fetched collection under its system name.

Every CMS file comes from a full address out of MetaContent, so ContentApi uses @Url on each call instead of a fixed base path. That fits a separate Retrofit instance, which I resolve as named "retrofit_content". Whether that named instance is already defined in the network module still needs a look. On top of it go ContentRemoteDatasource, then GeniusContentRepository with four constructor arguments and ContentDataInteractor with seven. I put them in discoverModule next to the local datasource and MetaRepository rather than in the interactor module, because the discover layout is the consumer. ContentDataInteractor is also bound as PromptMapper, so whatever asks for a PromptMapper gets the one singleton and not a second copy with its own state.

A Robolectric test against the stub backend, loading every module, should confirm that the whole graph resolves. It should also pin that the language's texts are fetched from the CMS and kept, and that the interactor's ContentUpdateState then reports the content as complete within a timeout.